Callers across the Shopify library pick request URLs by passing bare integers to `utility.getURL` (22 for the customer account settings request, for example). Nobody can tell which endpoint a number means, and a typo quietly hits the wrong endpoint. Each call should name the request type it wants.

Right now `CustomerAccountRequest` calls `utility.getURL(22)` twice: once to log the customer URL and once to build the OkHttp GET request. The same pattern runs through the other handlers. `SessionFetcher` uses 20, `ShopDataHandler` 9, `PolicyHandler` 12, the collection handlers 1 and 6, `CountryListTask` 24, `BannerLoader` 19 and `OrderCaptureRequest` 5. The numbers only mean something to whoever reads `getURL`'s internals.

I'll refer to named request types in `LibConstants.REQUEST_TYPE` instead. In this file that is `CUSTOMER_ACCOUNT_SETTINGS`, and I import `LibConstants` here. I'm going with named constants over a per-endpoint helper method on `Utility` because every call site already funnels through `getURL` with a single selector. Naming the selector is the smallest change that still makes each call readable. Each constant has to keep the integer the call used before, so the URLs stay the same, and I still need to check that. A test should assert that `getURL(CUSTOMER_ACCOUNT_SETTINGS)` returns the same string as `getURL(22)`, with one similar check for each replaced number.